The price-list exporter looks up its business-logic objects by bare numeric form IDs such as 7002, 6011, 6024, 6021, 6023, 6027, 1029 and 1003. It also compares the parent form against 6002 and 6045 to decide whether to export price levels and stock states. Nothing in these numbers says what they refer to, so a typo or a renumbered form goes unnoticed. The same numbers appear in the importer, the document copy utility and the price-list BL. The exporter should refer to these forms by readable shared names, with no change in behaviour.

The exporter has two places that depend on form numbers. In the property-list setup, when the API is V2 and the project supports the extended price list, it adds "cenHladiny" unless the parent form is 6002. It adds "stavyCeniku" unless the parent form is 6045. The comment above explains that skip rule. Then getVoBLForSet maps set names to BL instances by calling masterVoBL.getVoBL with a raw integer and casting. The mappings are skladKarty to 7002, SADY_A_KOMPLETY_SET to 6011, poplatky to 6024, dodavatele to 6021, odberatele to 6023, TYPY_SAZEB_DPH_SET to 6027 and prilohy to 1029. The VAT-rate map setup also fetches SazbaDphBLImpl with voBL.getVoBL(1003).

The problem is that these numbers mean nothing to someone reading the code. They are also repeated in other classes. CenikXmlImporter uses the same 7002, 6011, 6024, 6021, 6023, 6027, 6045 and 6002. DokladCopyUtil uses 7002, 6024, 6011 and 1003. Each copy of a number can drift out of step with the others. There is also a mismatch between the cast and the ID: a wrong number only shows up at runtime as a ClassCastException or as the wrong BL.

I will use the shared UctoFormConstants class in cz.talretro.service, which the importer, DokladCopyUtil and CenikBLImpl also use as part of this change. I will import it and use its names: SKL_KAR_ID, CEN_SADY_ID, CEN_POPLATEK_ID, CEN_DODAVATELE_ID, CEN_ODBERATELE_ID, CEN_TYP_SAZBY_DPH_ID, PRILOHA_ID and NASTAV_DPH_ID. The two parent-form checks will use CEN_HLAD_ID and CEN_STAV_CEN_ID. One alternative is private constants inside the exporter, but that keeps the duplication the shared class is meant to remove. Another is an enum, but that would require changing the int-based getVoBL signature across the project, which is far beyond this task.

Behaviour must not change, so each constant has to hold exactly the number it replaces. The importer pairs CEN_HLAD_ID with CenHladBLImpl and CEN_STAV_CEN_ID with StavCenBLImpl, just as 6002 and 6045 were paired before. That agrees with the exporter's comment. I will keep the comparisons as != on ints so the parentFormId checks work as before. I still need to confirm that NASTAV_DPH_ID is 1003 and PRILOHA_ID is 1029, since the importer does not cross-check those two. The casts, the order of the if checks and the null fallback stay as they are.

Outside this file, the importer, DokladCopyUtil and CenikBLImpl get the same replacement. CenikBLImpl's stavMj check on 6004 and its getVisibleRelations entries are part of that. The remaining bare numbers in other classes are probably worth a follow-up search.

A test should pin down that getVoBLForSet returns the right BL class for each set name, and null for an unknown name. It should also check that in V2 with the extended price list, "cenHladiny" is left out only when the parent is the price-level form and "stavyCeniku" only when the parent is the stock-state form. A direct check that each constant equals its old number would catch any mistake in defining them.